Some local names in the payment screens say the wrong thing. In the MIGS authentication activity, `url` actually holds the pieces of the request URL after splitting, and the web view lookup uses a redundant cast. Rename and tidy these so readers aren't misled, with no change in behaviour.

In `MigsAuthenticationActivity.onCreate`, the result of `requestUrl!!.split("3ds/")` goes into a variable named `url`. That value is a list of segments, not a URL, and `referenceNumber` is taken from its last element with the final character dropped. Renaming it to `segments` makes that indexing read correctly. The web view is fetched with `findViewById<View>(...) as WebView`, an explicit cast that isn't needed. Because `webView` is declared as a WebView, plain `findViewById(ViewIds.web_view)` can infer the type, and the `android.view.View` import then goes unused. This is probably the only use of that import, but I'll check before deleting it.

The same kind of misnaming exists in `ReceiptActivity`. There `upfrontFeesRate` holds `rate` and `downPayment` holds `upfrontFees`, so I'll rename them to match their sources. The arithmetic stays the same. A test should confirm that the reference number extraction and the receipt amounts come out unchanged.